The payment result handler looks up its success, error and prompt strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered: the wrong text shows, or a lookup fails at runtime. The handler should reference each string by its resource name, consistent with the rest of the licence screens, so it keeps working as resources change.

ResultHandler handles each result message by calling getString with raw integers such as 2131165424 for the success message. It uses three different integers for error text: one when total or remain is negative, a format string filled with total and remain otherwise, and a third for the not-completed case. It also passes 2131165420 as the dialog title before handing off to LicenseClickListener. These values are generated IDs, so they only stay correct as long as the resource table never shifts. Nothing in the code shows which string each number means, and the compiler cannot catch a stale value. I am moving LicenseActivity and PaymentItemClickListener to named R references at the same time, so this class should follow the same approach.

I will import com.app.manager.R and swap each literal for its named constant: payment_ok, payment_error, payment_error_format, payment_not_completed and licence_open_app_prompt. The control flow stays as it is, including the negative-value branch and the null type passed for result 3. I still need to confirm that each name exists in the resources with the same text the old number pointed to. It is especially important that payment_error_format still has two placeholders that match total and remain, because String.format would throw if it had more placeholders than arguments. A test should check that each result path shows the expected string.